RoomDatabaseHolder still refers to the property-reference type under the unclear name O7iyFM.FC_2, and it imports StringDecoder from app.util. Other classes in the project are moving to kotlin.reflect.KProperty and one shared Strings.StringDecoder. This class should match them, so the delegate array types stay consistent and the project builds against one decoder.

Right now RoomDatabaseHolder declares its static `delegates` array as O7iyFM.FC_2<Object>[], and its static initializer builds a one-element O7iyFM.FC_2 array. It then fills that array with a bghsN.er4zPve_2 reference whose name strings come from app.util.StringDecoder. Related classes are switching to kotlin.reflect.KProperty and importing StringDecoder from Strings. Examples are WaterDataRepository, WheelPickerDialog and InstallReferrerTracker. Code that reads these arrays, such as `delegates[0]` in WaterDataRepository, now expects KProperty<Object>, so this holder needs the same type.

I'll change the field type and the array construction to kotlin.reflect.KProperty and point the import at Strings.StringDecoder. I'll leave the bghsN.er4zPve_2 construction and the Efy0n2_2.u6 call as they are. I still need to check that er4zPve_2 is assignable to KProperty. A compile of the module should confirm both this and that app.util.StringDecoder has no other users. No behavior changes, so a build is the main check.